The single-choice list in ChooseDialog is wired through a generic shared click dispatcher, selected by a numeric kind, that also serves unrelated web-view code. The dialog should have its own listener that records the clicked position and closes the dialog when the choice mode says so.

Today ChooseDialog passes a `ClickDispatcher` built with kind 2, the dialog and the untyped `choiceMode` to `setSingleChoiceItems`. What a click does depends on which branch that dispatcher's kind selects. The same dispatcher probably also carries cases for ad web-view internals, so the dialog's behaviour is hidden behind a magic number and an unchecked mode object. I want a dedicated `DialogInterface.OnClickListener` in the choose package. It takes the dialog and a typed `ChoiceMode.Single`. On each click it stores the position in `selectedIndex` and calls `dismiss()` only when `dismissAfterSelect` is true.

The cast is sound because this branch is the single-choice branch. I assume it is guarded by an `instanceof ChoiceMode.Single` check that needs confirming. `selectedIndex` has to be reachable from the listener's package. The `app.dispatch2` import goes away here, and the remaining kinds still need a look elsewhere. A test should check that the index is stored even when the dialog stays open, and that it dismisses only when asked.